The article screen has three problems. The request URL carries the user id and the device language unescaped, so a language name such as "français", or an id with special characters, can corrupt the query string. The server's commentallowed and likeallowed flags are read backwards: a positive value, which should permit comments or likes, turns them off, and zero leaves them on. The banner ad is never torn down when the screen closes, so it can keep running and hold resources. All three should behave correctly.

The article URL is built by string concatenation onto articleUrl: articleid, usrid from the suisseweatherusrid preference, phonelang from Locale.getDefault().getDisplayLanguage(), and a fixed lang of "FR". The existing comment notes that values go in as they are. Display names like "français" contain non-ASCII characters, and a stored id could contain "&", "=", or spaces. Any of these can produce an invalid or misread query. I'll wrap usrid and phonelang in Uri.encode and update the comment to match. The articleId probably needs no escaping, but that is worth confirming. "FR" is a constant and doesn't need it.

In the response parsing, the code calls article.setCommentAllowed(false) and article.setLikeAllowed(false) when object.v(...).a() > 0. That disables exactly the articles the server allows. The intended reading is "zero or less means not allowed," so the condition becomes <= 0. The null checks stay as they are, so a missing field still keeps whatever default Article has. That default is probably "allowed," but it still needs a look. A test should pin three cases for each flag: 1 keeps the feature on, 0 turns it off, and an absent field leaves the default unchanged.

The activity holds adView but never releases it. I'll override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is always assigned in onCreate. If it can be null on some path, a guard is needed, so I need to check that. This fits the lifecycle cleanup being done elsewhere for map views.